When star items are matched to uids, the first item whose link merely contains the uid gets picked. A short uid can therefore grab an item meant for a longer uid that happens to include it, and the correct item ends up misplaced. An item whose link holds the uid as a standalone token should be preferred. The substring match stays as a fallback, and each item is still placed at most once.

Right now getAndPopStarData walks the list and takes the first non-null StarData whose getLink() contains the uid. It removes that item from the list and returns it at once. Returning right after the removal also keeps the iterator from going on over a list that has changed. The trouble is that contains also matches inside longer ids. A uid like "12" hits a link built for "123" if that link comes first. I don't want to switch to equality, because the links hold more than the bare uid.

I'll scan the whole list instead. I remember the first containing item as a fallback, and I stop early on the first item whose link holds the uid with no letter or digit right before or after it. Only after the loop ends do I call list.remove(found), so the iterator never sees a changed list. The boundary check has to try every place the uid shows up, not only the first. A link such as "x123/12" is a whole match at its second spot. The start and end of the string both count as boundaries. A test should cover a longer-id item placed before the exact one, the fallback when no whole match exists, and null entries.